The Gson type adapters for our value classes, among them the console log adapter, cast every lazily fetched delegate adapter, for example casting to TypeAdapter<Long> or TypeAdapter<String>. That cast repeats a type the compiler already knows. It clutters the code, and the compiler or IDE flags these casts as redundant. This happens on each field, in both the write and read paths. Please remove these needless casts from the console log adapter and from the sibling adapters that use the same pattern. Serialization and deserialization behavior must stay the same.

In the console log adapter, each field (time, level, message) caches its delegate in a field such as time_adapter. On first use it fills that field from gson.getAdapter(TypeToken.get(Long.class)) or the String equivalent, and then uses it to write or read. Every one of those assignments wraps the call in an explicit cast to TypeAdapter<Long> or TypeAdapter<String>. The cast does nothing. TypeToken.get(Class<T>) yields a TypeToken<T>, and Gson.getAdapter(TypeToken<T>) returns TypeAdapter<T>. The expression already has the exact type of the local variable and the field.

The fix is to drop the cast and keep everything else. The lazy null check stays, as do the chained assignment into both the local and this.field, and the calls to write and read on the delegate. An alternative is to leave the casts and add a suppression annotation. I don't want that, because it hides the warning without removing the noise. The cast is provably redundant, so deleting it is the cleaner choice. There are no unchecked-generics concerns here. Both Long.class and String.class are plain classes, so the inferred type is exact and nothing erases to a raw type.

The same pattern shows up in sibling adapters and should get the same treatment. The analytics log and carrier adapters use the TypeToken form. The Id and FileInfo adapters call this.gson.getAdapter(String.class) or getAdapter(Boolean.class) directly. The Class overload of getAdapter also returns a TypeAdapter<T>, so those casts are just as redundant. Other adapters probably follow this pattern too and need a look so the codebase ends up consistent. Any that fetch adapters for parameterized types, such as lists or maps through TypeToken.getParameterized, would still need a cast, and I should leave those alone.

Behavior does not change at all. The compiled code calls the same getAdapter method, and it caches in the same fields. A test should round-trip a console log with a time, level and message through Gson and confirm the JSON and the decoded object match. It should also cover the branches where level or message is null, since those take the null-writing path and skip the adapter lookup. Compiling cleanly without the redundant-cast warnings is the other check that matters.